The user search screen does not get its dependencies from the search module's Koin setup. Its view model cannot be resolved with the query the screen is opened with. Its results adapter cannot be obtained for a fragment, and the suggested-cooks pieces it relies on are not wired either. Searching for people, and seeing history users or suggested cooks before typing, should work like the other search screens. Follow actions from this screen should be logged as coming from people search.

The search module factory already registers the search home, the analytics helpers and the other search screens. Nothing in it builds the user search pieces yet. SearchUsersViewModel needs the optional query, a pager factory, and several repositories and mappers. It also needs a PagingDataFlowTransformer of UserListItem, which the user list delegate uses to patch rows in the pager, for example when a follow relationship changes. The related files are also being moved onto the app.userlist names (UserListItem, the contract events, the renamed pager arguments), so the module has to import from those packages.

I declare the view model with a parameter for the query. Inside it I create one transformer and pass that same instance to two places: the delegate, which I resolve with parametersOf together with a LoggingContext whose userFollowLogEventRef is SEARCH_PEOPLE, and the view model's constructor. If each side got its own factory-made transformer, the delegate's row patches would never reach the pager the fragment collects. That is why I don't register the transformer as a separate factory.

SuggestedCookMapper needs the current user id, so I pass it a lambda that reads CurrentUserRepository lazily rather than capturing the id once. CooksSuggestionRepository gets a plain factory. I register UserSearchResultsAdapter as a factory that takes a Fragment and uses that fragment's SearchUsersViewModel as its UserEventListener. The adapter must share the fragment's view model instance, not make a new one. The number of get() calls must match each constructor, and that still needs checking against the real signatures. A Koin module check test should pin down that the view model resolves with and without a query, and that the adapter resolves for a fragment.